In BaoliaoDetailAdapter, LiveImageTextAdapter and WorkflowAdapter, the Glide image loads hold the request in a typed local variable and then call into on it. That adds noise and forces extra imports. Please simplify these loads to the plain fluent form without changing what gets displayed.

Today each adapter builds a RequestBuilder<Drawable> from Glide.with(context).load(...), stores it in a local variable, and on the next line calls into on the target ImageView. The variable is used once and never configured further, so it adds nothing. It is also the only reason the files import RequestBuilder and android.graphics.drawable.Drawable. The separate SimpleTarget load that measures the bitmap and resizes the view is a different request, and I leave it alone.

I'll collapse each one into Glide.with(context).load(url or imgSrc).into(view) and drop the two imports that become unused. I need to confirm that neither import is still referenced elsewhere in each file. Nothing in the loaded image, the target view or the ordering relative to the sizing request changes. This is a refactor, so the thing to check is that it compiles and the images still appear. No new test needs to pin down behaviour.